Two classes this registry depends on have been renamed: the mapper in app.next.prev.curr and the catalog type in app.peak.dip.rise. The registry still imports and references them by their old names, so it no longer lines up with those packages. Its anchors and type-reference array should point at the renamed classes, keeping the same eight entries in the same order.

Right now the class imports KeyMapper and TypeCatalog. It sets anchor3 to KeyMapper.class, and it builds typeRefs with KeyMapper at index 3 and TypeCatalog at index 7. Both classes now go by new names. The mapper is NameMapper in the same package. The catalog has become app.peak.dip.rise.TypeRegistry, which has the same simple name as this class. That rules out importing it: the simple name would refer to this enclosing class, so I have to write it fully qualified at its one use. I'll fully qualify NameMapper too. An import would work for it, but qualifying matches what the sibling files do. Both old imports then go away, because nothing else in this class uses them.

The ordering matters. The first six typeRefs entries mirror anchor0 through anchor5, so anchor3 and typeRefs[3] must both become NameMapper, and index 7 must be the rise-package TypeRegistry, not this class. strRefs stays exactly as it is, ten strings including duplicates, since only its size reaches touch. TypeIndex holds the same references and needs the same edit. A test should check that typeRefs has eight entries, that anchor3 matches typeRefs[3], and that the last entry resolves to the app.peak.dip.rise class. Any expected value computed from class-name lengths probably needs a second look, because the names change.